The data binding impl classes hardcode raw integer resource ids, such as 2131624143 for the divider include and 2131427577 for the spec background view. These break silently whenever resources are regenerated or renumbered. The classes should refer to layouts, ids, strings and colors by name, so the bindings stay correct and readable across builds.

In PdpCompareSpecNameBindingImpl the static block registers the divider_horizontal include at slot 3 under slot 1 with the literal 2131624143. It also maps 2131427577 to slot 4, which becomes specBackgroundLayout. Those numbers only match the current R class by coincidence of build order. Adding or removing any resource can shift them, and then the include inflates the wrong layout or the id lookup misses. The string "divider_horizontal" already names the layout, so R.layout.divider_horizontal is the obvious replacement. Slot 4 should be R.id.pdp_compare_spec_name_linear_layout, which is the id for that background view. Doing this needs an import of com.bralalin.mobile.R.

I keep the slot numbers, the includedLayouts.a call and the count of five unchanged. Only the constants change. The same swap applies across the other binding impls, covering layouts, ids, strings and colors. A test should inflate this binding and check that the included divider binding and specBackgroundLayout are not null.